The observable library reaches into the app's UI layer just to learn whether it is running under tests, so it cannot be used without a live app instance. Callbacks are also awkward. A callback written for a broader type cannot be registered on a more specific observable. The new value arrives untyped. Callers cannot pass a plain lambda as a callback. I want the observable core free of the app-layer dependency, with test mode decided at build time. Callbacks should be strongly typed, accept supertype handlers and be writable as lambdas, so that extension helpers can be built on top cleanly.

Right now `Var` records dependencies during a refresh. When it finds itself among its own dependencies, it builds an `IllegalStateException`. It decides whether to throw it or pass it to `assertionFailed` by reading `KwitAppMinimal.instance!!.isTest`. That ties the `fr.evralix.stdlib.obs` package to an app UI class. It also means the check itself would throw on the `!!` if no app instance has been set up. I want that decision to come from a build-time flag instead, so I switch to `BuildConfig.IS_TEST` from `fr.evralix.android`. I could add a settable flag on `ObsAmbient`, but then every entry point would have to remember to set it. A build constant needs no setup. I still need to check that `IS_TEST` is actually defined for each build variant.

The callback typing is the bigger change. `ObsCallback` currently declares `run(oldValue: Result<T>?, newValue: Any?)`, so every consumer has to cast the new value. I type it as `Result<T>` and make the interface a `fun interface`, which lets callers pass a lambda. The new extension helpers, such as `onChangeWithOld` and `toFlow`, depend on exactly that. Because `T` only appears in input positions of `run`, a handler for a supertype can safely receive a subtype's values. So everywhere callbacks are stored, registered, removed or run, I use `ObsCallback<in T>`. In `Var` that covers `_callbacks`, both `addCallback` overloads, `removeCallback` and `runCallback`. Declaration-site variance on the interface would be an alternative. For now I keep the interface itself invariant and apply the projection at each use.

The projection has to be the same across the hierarchy. `Const` overrides `addCallback` and `removeCallback`, so its signatures must match. The abstract declarations on `Obs` must change the same way. `Callbacks`, meaning `BoundCallback`, `add` and `removeCallback`, must also take `ObsCallback<in T>`, otherwise `scope.add(this, callback)` would not compile. `runCallback` still passes `Result<T>` values, which fit the projected parameter.

`debugDeps` currently calls a top-level `drawTree`. I call it through `AsciiTree.drawTree` instead, with an explicit `Var<*>` type argument, because the `children` lambda returns dependency observables, not `this`'s exact type. I still need to confirm that `AsciiTree` exposes that function with the same `children` parameter.

A few edge cases need care. `removeCallback` in `Callbacks` matches by callback equality, so lambda-converted callbacks only match if the same instance is passed back. `addCallbackOnNextChange` handles this by removing `this` from an anonymous object. Tests should cover several things. An `ObsCallback<Any?>` registered on a `Var<String>` should fire with correctly typed results. A lambda callback should fire and be removable by its reference. A self-dependent `Var` should throw when built in test mode. `debugDeps` should still render the dependency tree.